In the scan result list, rows that get reused while scrolling can show stale data from the item they displayed before. A record whose status is neither 1 nor 2 keeps the previous row's status icon and label. A record without order details keeps the old order number, remark and product text. The logistics button can stay visible on records that have no express number. Each row should show only its own record's data.

In ScanResultAdapter's bind logic, the status block only writes ivApplyImg and tvApplyLable when getStatus() is 1 or 2. The existing comment admits that any other status leaves whatever a recycled holder showed last. The order detail fields tvApplyOrderNo, tvApplyRemark and tvApplyProduct are likewise written only inside the branch where the data exists, with no else branch. btnLogisticsSpare is made VISIBLE and given a listener when the outbound has a non-empty express number, and I don't see it being reset for other rows. Because RecyclerView recycles ViewHolders, all of these paths leak state from one item into another.

The usual fix is to make every branch write every view it owns. I'm adding else branches that clear the image with setImageDrawable(null) and set the label and the three order texts to empty strings. For the logistics button I'd rather reset first and then conditionally enable it: set it GONE and drop its click listener before the outbound check. That covers both the null-outbound case and the empty-express-number case without duplicating else branches. Glide loads on ivApplyImg could in principle still land after the clear; calling Glide.clear would be stricter, but setting null is probably enough here and needs a check. A test should bind a status-1 item with an express number, then rebind the same holder with a status-3 item that has no outbound. It should assert the image is null, the texts are empty and the button is GONE.